In BaseActivity's getResources override, the default-configuration branch stores the configuration context in a throwaway local just to call getResources on it. This also forces an android.content.Context import. The wanted outcome is leaner code that returns the same font-scale-independent Resources.

Right now getResources in BaseActivity builds a fresh Configuration and calls setToDefaults so fontScale is 1 and text ignores the user setting. It then assigns createConfigurationContext(newConfiguration) to a local Context named ctx and returns ctx.getResources(). The local adds nothing. It is the only reason the file needs the android.content.Context import, probably, though I still want to confirm nothing else in the file refers to Context. I can return createConfigurationContext(newConfiguration).getResources() directly and drop the import. Behaviour stays identical: same configuration, same context creation, same Resources object. The fallback path through markStartup and super.getResources() is untouched.

This matches the cleanup in the neighbouring classes, where single-use locals and redundant casts are being removed. There is no logic to test beyond checking that the file compiles without the Context import. The default-config branch should still return resources with fontScale 1.